The main activity talks to the AndroidX fragment library through names that are unclear and are not that library's public API: a pager adapter base class `K_2`, a transaction type `M_2`, and fragment-manager and transaction calls such as `z0()`, `r()`, `b(...)`, `g(null)`, `h()` and `n(...)`. This makes the activity hard to read, and it probably does not build against the standard `androidx.fragment` artifact. The activity should use the documented fragment API so it compiles normally and can be maintained. Pager, restore and Braze content-card behaviour should stay exactly as it is.

Today the activity does three fragment-related things. On start it reads the manager's current fragments through `z0()`; if the list is non-empty it finishes and relaunches on a page instead of building the pager. `showBrazeContentsCard`-style code adds a `ContentCardsFragment` into `flt_braze_contents_card` through the chain `r().b(...).g(null).h()`. `Adapter_Pager` extends `K_2` and holds five fixed fragments. Its `destroyItem` calls the base `destroyItem`, then removes the object through `M_2 trans = manager.r(); trans.n(...); trans.h()`. The behaviour is sensible, but none of these names matches the public fragment API.

From how they are used, the mapping seems clear. `z0()` returns the fragment list, so it is `getFragments()`. `r()` opens a transaction, so it is `beginTransaction()`. `b(id, fragment)` is `add`, `g(null)` is `addToBackStack(null)`, `h()` is `commit()`, and `n(fragment)` is `remove`. `K_2` is `FragmentPagerAdapter` and `M_2` is `FragmentTransaction`. I am renaming to the real API rather than keeping local alias classes. Aliases would only hide the problem, and the game fragment gets the same treatment for `ViewPager` and `TabLayout` types, so the codebase stays consistent.

The risky part is semantics. `h()` must really be `commit()` and not `commitAllowingStateLoss()` or `commitNow()`; I should confirm that before settling on it. The cast to `Fragment_Game_CategoryList` in `destroyItem`, the `position <= getCount()` guard and the deprecated `getFragmentManager()` call all stay as they are, because this is a rename and not a behaviour fix. A compile check is the main test. A Robolectric test could also confirm that showing the content card puts the fragment in `flt_braze_contents_card` with a back-stack entry, and that `getItem` keeps returning the same instances.